When an app-update download from the "Me" tab fails, the progress dialog stays open and the user gets no feedback. A failure could be that the package cannot be written to storage or that the server answers with an error. The bar should close on any failure, a short message should say the download failed and to try later, and no install screen should open.

Today the download thread in F5_fivef runs client.execute(get) and reads the entity straight away, without looking at the status line. The only route that cancels pBar is the success path through down(), which also calls update() to start the install. Both the ClientProtocolException and IOException catches only print the stack trace, so the ProgressDialog is left showing for good. A non-200 response would also be written out as if it were the package. I'll treat a status other than HttpStatus.SC_OK as an IOException so it takes the same failure route. Both catches will call a new downFailed(). It posts to handler1 so that the dialog and the Toast are handled on the main thread, the same way down() does it. It cancels pBar and shows "下载失败，请稍后重试".

For the test in MeJobsTest, the easiest failure to trigger under Robolectric is storage. I mount external storage but point it at a folder that does not exist, so writing the file throws. The test waits for the toast and then asserts that the bar is no longer showing and that no activity was started, which rules out a stray install intent.